The dialogue tests cover only the happy path: the learner answers every line correctly and the reward opens. Two behaviours have no coverage. When the learner speaks a wrong reply to the phrase task, the NPC should ask again with the app's re-ask line, the same learner phrase should come back, the retry hint should show, and no heart should be lost. When the dialogue finishes, the reward screen should show the XP earned, ten per star, in its level row. Both should be pinned by instrumented-style tests so a regression in either one is caught.

Today `runTheFirstDialogue` opens the map's first dialogue through `answerUpToThePhraseTask`. It then grants RECORD_AUDIO, registers a recognizer component, clicks the second clickable recorder node and waits for a `ShadowSpeechRecognizer`. After running `beforeLast`, it triggers results with the hard-coded "I am fine, thank you." The heard text is fixed inside that helper, so no test can feed a wrong answer. The existing end-to-end test checks three hearts and three stars at the backend, but it never looks at what the reward screen displays.

To test a wrong reply I need the speaking step on its own, taking the heard text as a parameter. I'll pull it into a `say(heard, before)` helper and have `runTheFirstDialogue` call it with the correct phrase and its `beforeLast` hook, so existing callers keep their behaviour. I prefer this to adding a "wrong answer" flag on `runTheFirstDialogue`. That helper means "run to the end", and a wrong reply doesn't end the dialogue. Reusing `answerUpToThePhraseTask` plus `say` keeps each test's intent readable.

For the wrong-reply test I say "I am a ticket." Then I wait until `phraseItems` has 6 entries and `currentVisiblePhraseIndex` is 4. I assert that item 4 is an NPC line (`app.exercise.Role.Npc`), that item 5 repeats item 3's original phrase, that `isRestoreTooltipVisible` is true, and that hearts are still 3. One edge: the re-ask line's audio is an app asset the test build probably doesn't package, so its player stops there. I can't wait for the dialogue to move past the re-ask. The test should end once the phrase is queued again, and the KDoc should say so, so nobody later waits on playback that never finishes. These indices assume the first dialogue's learner phrase sits at position 3. If the content changes, this test breaks, which is acceptable for a fixture-driven walk.

For the reward, three stars at ten XP a star means the reward composable should show "+30 XP". After the fragment appears, I'll wait for that text in `composeTexts(activity)`. Using `waitFor` instead of asserting right away allows for the level row loading asynchronously. The production side, meaning the re-ask flow in the view model and the XP text in `RewardFragment`, probably changes in other files. I still need to check that the label format matches exactly.